The activity diagram item provider no longer builds. The editing helpers, geometry types, presentation utilities and resource access it relies on have been moved or renamed, and the base diagram item provider has renamed the hooks this class overrides, so its overrides no longer match anything. It should build again and keep its current drag-and-drop, partition and frame behaviour. One change in behaviour is wanted: when nodes are dropped without a suitable leaf partition, they should join the diagram's existing partition of that orientation rather than a newly made one. If no such partition exists, they should be left alone.

Right now this class imports from the old `editing` package and the old `app.editing.PresentationLayout` and `ResourceManager`. It uses `Bounds`, `Point2D` and `PositionedPoint` from the geometry package, and `PresentationGeometry` and `PresentationUtil` from jmodel. Its partition logic goes through `PartitionUtil` for sorting, lookups, sizing and creating a new partition. All of these have been reorganised. The sibling providers already point at `app.editing.*`, `validation.FrameUtils`, `validation.DalvavoEnvironment`, `Point2`, `GeomRectangle`, `PresentationUtils` and `PresentationUtils2`. The base `UMLDiagramItemProvider` now exposes `collectNewChildren`, `canSetFeature` and `collectChildren`, so the overrides here named `addBehaviorChildDescriptors`, `canExecuteFeatureCommand` and `createChildDescriptors` refer to methods that no longer exist.

My plan is to move this file onto the same API as its siblings instead of adding shims that keep the old names alive. A shim would just leave two vocabularies in the codebase. Most of the work is mechanical. `PresentationLayout.getFrame` becomes `FrameUtils.getFramePresentation`, and `ResourceManager.getInstance()` becomes `DalvavoEnvironment.getResources()`. The geometry code changes too: `getX`/`getY`/`getMaxX`/`getMaxY` on presentations become `getLeft`/`getTop`/`getRight`/`getBottom`, `boundsOf` becomes `PresentationUtils.unionBounds`, and `setLocation` now takes two coordinates directly. Node lookups switch to `getModelElement` and `PresentationUtils2.getPresentation`. Partition access switches to `getActivityPartition` and `ActivityPartitionUtil`. The override methods take the new names, and the internal helper used to add the activity's contents becomes `addContents`.

The part that needs more care is `findTargetPartition`. Today, when the drop has no leaf partition of the wanted orientation, it calls `PartitionUtil.create` with the diagram and its layout to make a fresh presentation. I want it to return the presentation of the diagram's root partition for that orientation instead, through `getRootPartition` and `getPresentation`. That can be null. The caller already returns the unchanged command when the target is null, so a diagram with no partition of that orientation just leaves nodes where they are. That is better than building a detached presentation that nothing owns.

The membership set used to be a copy of the target's partition built by `PartitionUtil.copyOf`. I'll build it with `ActivityPartitionUtil.getAncestors(...)`. That probably yields the target together with its super partitions, but I should check whether it includes the target itself. If it doesn't, nodes would lose their direct partition, and I'd have to add the target explicitly. The partition from `PartitionHolder` is still added on top.

In `ensurePartitions`-related code, the old `presentationOrNull(getPresentation(getPartition(...)))` chain collapses into one `getPresentation(getRootPartition(...))`. In `computeDropLocation`, the old `getTopPartition`/`getLeftPartition` lookups become `getHorizontalRoot`/`getVerticalRoot`. All of these must still return null when nothing exists, because the existing null branches depend on that. Only `Point2`'s public `x`/`y` fields are written, and `GeomRectangle.getX/getY` are read, so I need to confirm both still behave that way. The `StateChartDiagramItemProvider` makes matching renames, and other files of the same kind probably need them as well.

Tests should cover several cases. The first is the node shift: a partition at left 100 and a node at left 40 move the node by 60, while a node at 150 moves by 0. The second is that dropping nodes with no partition of an orientation on the diagram produces no membership command. The third is that dropped horizontal partitions land at the existing top partition's bottom edge. The fourth is that frame attachment of parameter node presentations still happens only when a frame exists. Keeping `@Override` on every renamed hook lets the compiler confirm they really override.